In the device list, a recycled row can keep the previous device's switch state. If a device has no Boolean under dp "1", its switch 1 can still look on. Switch 2 can also stay visible for devices that are not the two-gang switch. Each row should show only its own device's switches, so users are not misled about what is on.

Today DeviceListAdapter's onBindViewHolder clears the recycled row's check listeners and then calls setChecked only when dp "1" holds a Boolean. Switch 2 is shown only for the "两位零火ZIGBEE开关(升级版)" name with a Boolean dp "2". When those conditions fail, nothing resets the checked state or the visibility, so whatever the row's last device had shows through. After one device is turned on and the list is scrolled through the ten devices, off devices can appear on. My fix is to reset every row in bind: both switches go unchecked and switch 2 goes GONE, after the listeners are detached so the reset fires no callbacks. The existing conditional branches then set only what this device actually has. Resetting at the top is simpler than adding else branches to every condition.

In the activity test's scroll loop, each row should be checked against its own device_info text. Switch 1 should be checked exactly when the info contains "{1=true". Switch 2 should be visible only when the name starts with "两位零火".